Several adapters use generic local and parameter names such as `string` and `s` for values that carry specific meaning: clicked @-mention text, image paths, tab names, split name parts, and content joined with a timestamp. Reviewers have to trace back to see what each one holds. Renaming these to descriptive names should make the click-matching and span code easier to read, with behaviour unchanged.

In the comment list adapter, the `topicOrAtClick` callback receives the clicked text as a parameter named `string`. That value is the whole clicked token, including the leading '@', and it is compared against "@" plus each member's nick. Only type 1 clicks are handled, and the first match opens `LookUserActivityHBJW`. The name `string` gives no hint of this, so I'll rename it to `clickedText`. That is the only reference inside this callback, so the equality check is the one other place that changes here. The comparison, the `break` on the first match and the `type == 1` guard all stay as they are.

The same cleanup covers the sibling adapters. Renaming `s` to `contentAndTime` means updating the span end offsets and the comments that refer to that name. In the reply-reply path, `string` is also concatenated into another value, so that use has to follow the rename too. This is a pure rename with no new behaviour to test. A compile check, plus a quick manual pass confirming that tapping an @-mention still opens the right user, is enough.